The invoice screen's calls to the backend no longer line up with the updated API definitions. The invoice add, update, list, details, item list, invoice type list, delete, bulk delete and PDF download calls still use the old argument names, so this screen is out of step with the rest of the app. The invoice calls should match the current API again and send the same values as before. Separately, rounded money amounts on invoices always round up in the last digit, so 1.231 shows as 1.24. They should round to the nearest cent.

Every network call in InvoiceViewModel is made with named arguments against getApiInterface() and the AddInvoiceRequest constructor. Those calls pass access_token for the session token. The list endpoints take from and to. The request body carries items. deleteMultipleInvoice takes invoice_id for a comma-joined string of ids. downloadInvoiceFile takes invoce_id and a Boolean named language. The API definitions appear to have been renamed along with the other shell changes, so these named arguments no longer resolve. Because they are named and not positional, the compiler rejects them instead of quietly sending values to the wrong parameter. That is helpful, because it means the fix is purely a rename at each call site and should not be a reordering.

The new names are token in place of access_token everywhere, page and count in place of from and to, item_list in place of items, invoice_ids for the bulk delete, invoice_id for the download, and greek for the language flag. The values themselves stay the same. The token still comes from accessToken. The lists still ask for "0" and "100". The items still come from getSelectedItemsMapList(). The bulk delete string is still built by joining each invoice_id with commas. The greek flag is still true only when SharedPreferenceUtil.getInstance(ctx).getLanguage() equals "greek", and that getter falls back to "english" when nothing is stored. I could map the old and new names in an adapter layer and leave the call sites alone, but that would keep two vocabularies alive for one API. Renaming at the call sites keeps this screen readable next to the interface it calls.

One thing I need to check is how AddInvoiceRequest is serialised. If its properties carry no explicit serialized names, renaming items to item_list and access_token to token probably changes the JSON keys the server receives as well. That only works if the backend expects the new keys. I need to confirm this against the request class rather than assume it. The same question applies to page and count if they map directly to query parameter names in the interface. Whether page "0" and count "100" mean the same as from "0" to "100" is a backend question. I am keeping the literal values as they are rather than guessing at new semantics.

The rounding problem sits in roundOffDecimal. It formats with DecimalFormat("#.##") and RoundingMode.UP, which pushes any nonzero third decimal away from zero. So 2.341 becomes 2.35 and totals drift upward. Switching to RoundingMode.HALF_UP gives ordinary rounding to the nearest cent. The catch for NumberFormatException around the parse stays in place. Values that are already exact to two decimals are unchanged either way.

There is one edge case with HALF_UP on a Double: a value like 2.345 may not be stored exactly in binary, so the digit after the cut may not really be a 5. Tests should avoid exact halfway values, or should document what they get. Negative amounts also round away from zero on ties under HALF_UP, which is what I expect for money.

For tests, I want roundOffDecimal pinned with inputs that are clearly below and above the half, such as 2.341 giving 2.34 and 2.346 giving 2.35, plus one exact two-decimal value that passes through unchanged. For the API side, a test that builds the add-invoice request through the view model should show the token, the selected items and the paging values arriving under the new names. The download call should get greek as true only when the stored language is "greek".